When the first visible bar in the DDDN indicator has no drawable data and is skipped, the chart sometimes draws a stray rise line and fall line from the top-left corner to the first bar that does draw. The indicator should start its connecting lines at the first bar it actually draws, with no line from the origin.

Inside the drawing loop, the code joins each bar to the previous one only when `i > startIndex`. It assumes the bar at `startIndex` always sets `prevRiseP` and `prevFallP`. The comment about joining across a gap suggests that some bars are skipped before reaching the point-drawing code, probably through an early `continue`. If the bar at `startIndex` is one of those, both points still hold their initial values, which are probably (0,0). The next bar then passes the index check and draws lines from there. The index is the wrong signal. What matters is whether any point has been recorded yet.

I will add a local `hasPrev` flag, set it right after the two `set` calls, and use it in place of the index comparison. Gaps in the middle still join across, as the comment intends. If every bar is skipped, no line is drawn. A test should render a range whose first bar is skipped and check that no line starts at the origin. It should also check that connections between later bars are unchanged.